Campaigns and interactions are loaded and handed to the rule engine without any check on their own fields, so one malformed entry can break rule evaluation or reach the user. Invalid entries should be dropped with a warning, and the valid ones kept and used.

The providers for campaigns and interactions already call ruleEngine.applyCampaignRules and applyInteractionRules from their applyRules overrides, passing a mutable ArrayList. I want those entry points to filter the list in place. Models will get a shared Validatable contract whose validate throws a RuntimeException when a needed field is missing or wrong. I avoid writing separate loops for each model type. Instead I use one private static helper taking ArrayList<? extends Validatable>. It walks the list with an explicit Iterator and calls iterator.remove(), because removing during a for-each would throw. Each failure is logged through Ln.w with the item, and the rest of the list carries on.

I catch RuntimeException broadly and do not catch only the new JSON exception types, so that an unexpected null in a validate body also drops just that item. The Campaign and Interaction models still need a look to confirm they implement Validatable. A test should feed a list with one invalid item between valid ones and check that only the invalid one is removed and the order stays the same. It should also check that an empty list is fine.